Milk repeats the same goods fields and getters (id, title, images, standard, price) that GoodsData already has, so the two drift apart and a Milk cannot be passed where goods data is expected. A Milk should be a kind of GoodsData that adds only its praise count.

Today Milk implements Serializable on its own and declares private g_id, g_title, g_images, g_standard and g_price, plus a getter for each. GoodsData holds the same five fields privately, along with g_num, b_id and b_name. The long Milk constructor takes b_id and g_num but keeps only some values, as its comment says. Keeping the fields in one place removes the duplication, and callers that handle GoodsData could then take a Milk.

I make Milk extend GoodsData and keep only g_praise_count and its getter. I could wrap a GoodsData inside Milk instead, but that would not make Milk usable as GoodsData. Since the Milk constructor assigns the shared fields directly, I make those five fields protected in GoodsData. g_num, b_id and b_name stay private, so Milk still drops those arguments. Milk stays Serializable through GoodsData, though its serialized form probably changes.

Still to check: that GoodsData really provides getG_id and the other four getters Milk no longer declares, with the same signatures, and that GoodsData can be built implicitly by the Milk constructor.

A test should build a Milk with the long constructor and confirm that:
- it is a GoodsData;
- the inherited getters return the passed id, title, images, standard and price;
- getG_praise_count still returns its value.